The async attribution message manager builds its repository by casting the application entry point to the app-level glue component and casting each remote dependency to its concrete type. That couples this module to the glue layer and fails at runtime if the types change. The manager should get its remote API and request executor from the DI entry point the same way the rest of the code does, with no casts.

Right now the manager calls AppEntryPoint.fromApplication(), casts the result to AppModuleComponent, then reads remoteV2Api and remoteV2. It calls get() on each and casts them to ApiService and ApiRequestExecutorV2 before building the AsyncAttributionRepository. Every one of those casts can fail at runtime. The code also depends on app.glue, which this layer shouldn't have to know about. The deleteConsumedMessage helper in the track package uses the same pattern and needs the same fix, so I'll update both together. The replacement goes through AppEntryPoint.AppEntryPointHolder.fromApplication() and uses its typed getRemoteV2Api() and getRemoteV2() accessors. Those accessors return the types the repository constructor expects, so the casts and the three imports (AppModuleComponent, ApiRequestExecutorV2, ApiService) can go.

I call fromApplication() twice here. That could be a single local, as in the track helper. Either way I'm not changing when the repository is built. It is still created at the same point, just before getNovelDetail(storyId) is called, and result handling stays as it is. A test should check that the repository built through the entry point reaches getNovelDetail. It would probably use a test application that provides these entry-point accessors.